The login screen's startup code is cluttered with leftovers that do nothing. It builds a debug string that is never used, grabs `System.out` into an unused variable, makes a `getApplicationContext()` call whose result is thrown away, and has a redundant cast when loading the screen size. The daily date check also uses a misleading variable name. Clean this up so the code is easier to read and maintain. Startup behaviour must stay exactly the same.

In `LoginActivity`'s setup, several statements have no effect. The `getApplicationContext()` call right after `setContentView` throws its result away. `String xxx` concatenates a label with `appState.adsRemoved` and is never read. In the daily check, `PrintStream out = System.out` is assigned and never used, and that is also the only reason `java.io.PrintStream` is imported. `appState.loadScreenSize((Context) this)` casts an activity to `Context`, which it already is. The date variable is called `currentDateTimeString`, but it holds an int day-of-month from `Calendar.DATE`.

I'll delete the dead statements and the unused import, drop the cast, and rename the variable to `currentDate`. I'm not routing the debug strings through a logger. Nothing ever emitted them, so keeping them would add output that was never there. Other activities such as DashBoard_Screen, GameStatus, BuyChips and DailyBonus3 have the same kind of orphaned debug strings, so the cleanup belongs there as well. One thing to check before removing the `Context` import: other code in this file may still use it, so I'll confirm it has no other uses first.

Behaviour should not change. `getApplicationContext()` and string concatenation have no side effects worth keeping, although the string built from `appState.adsRemoved` reads that field, and I should confirm that read has no side effects. The comparison against `DBDATE` stays as it is. So do the writes of `DATE22`, `DAILY_BONUS_SHOW` and `WEEKLY_WINNER_SHOW`. A test should pin down that when the stored `DBDATE` differs from today's day-of-month, `DATE22` is set to today and both flags become false. When they match, nothing is written. Screen metrics should still reach `DialogManager.smallSidePx` and `largeSidePx`.